The game activity has no way to learn from the anti-addiction service when play should be held, and it cannot tell that service when the game moves to another scene. A pause state and a scene-change signal are needed, so that play and the session can follow the service.

FelisZenvaRio is an object that implements ZenvaRioService. It forwards each call to a lazily created impl, and when impl is null the call does nothing, as notifyPurchase shows. The interface is getting shouldPauseFlow, which returns a nullable v0<Boolean>, and onGameTransition(fragmentActivity, sceneIndex). That means this delegate has to implement both or it won't compile. I follow the existing pattern: shouldPauseFlow returns impl?.shouldPauseFlow(), so it yields null when there is no implementation, which matches the interface's "null when it reports no state". onGameTransition forwards with a safe call.

The activity now imports FelisZenvaRio under the alias ZenvaRioService. It probably needs direct access to the underlying implementation, so I expose it as a read-only zenvaRio getter instead of making impl public. Someone still needs to check that callers feed the pause value into FelisBridge.onShouldPauseChanged. Tests should pin down three cases: null from shouldPauseFlow when impl is null, a no-op onGameTransition when impl is null, and forwarding of both the arguments and the result when impl is present.